The quest tab's Hilt base fragment still casts itself to `QuestFragmentInjectable` and imports it. Elsewhere the quest tab fragment is now `QuestTabFragment`, and `QuestFragmentComponent.injectQuestFragment` takes that type. The base fragment needs to inject under the current fragment type so the quest tab compiles and gets its dependencies again.

Right now `QuestHiltFragment`'s injection path fetches the `QuestFragmentComponent` from the generated component manager. It then unsafe-casts `this` to `QuestFragmentInjectable` and passes that to `fragmentComponent.injectQuestFragment`. The component interface now declares `injectQuestFragment(QuestTabFragment fragment)`, and the main pager builds `QuestTabFragment()` for the QUEST position. So the old type no longer lines up with what the component accepts. I'll switch the import and the cast target to `io.QuestTabFragment` and keep the local variable name `fragmentInjector`.

The cast goes through `UnsafeCasts.unsafeCast` and then an explicit cast that is checked at runtime, so it is only correct if the concrete fragment using this base class really is a `QuestTabFragment`. I'll probably confirm that `QuestTabFragment` extends `QuestHiltFragment`. I also want to check that nothing else still references `QuestFragmentInjectable`. A test should create the quest tab through the main pager positions and check that its injected fields are populated without a cast failure.